The wallet screen gives no way to reach the bill history. A user can already go from it to recharge and to income, but bills are not reachable from there. A tappable entry is wanted in the wallet screen's header that opens the bills page, so the wallet, recharge and bills flow works end to end.

ActivityWalletBinding currently exposes backIv, walletIncomeIncomeLin, walletIncomeNum, walletLin and walletMoneyRechargeBtn, plus the other fields taken by its constructor. WalletActivity wires the recharge button and the income row through these. To hang a bills entry off the wallet header, the layout needs a text view with the id right_tv. The binding then has to carry a matching TextView field named rightTv. I add it as a field and as a constructor parameter right after backIv. The binding impl registers R.id.right_tv at index 6, raises the mapBindings count from 6 to 7, and passes bindings[6] in that parameter slot. The order matters, because a mismatch would cast the wrong view.

With that in place, WalletActivity sets a click listener on rightTv that starts BillActivity, the same way it already starts the recharge and income screens. A Robolectric test should open the wallet from the mine tab, tap right_tv, and assert that the next started activity is BillActivity.